Sharing a report image to WeChat from the share preview screen is hard to exercise in tests, because the screen builds its WeChat client straight from the Tencent SDK. It should get that client through the app's own WeChat layer so sharing, including the "not installed" toast, can be tested.

Today `shareImage` calls `WXAPIFactory.createWXAPI(applicationContext, "YOUR_WECHAT_APP_ID", false)` and then branches on `isWXAppInstalled()`. When WeChat is missing it shows "您还未安装微信客户端". Because the factory is the SDK's own, a Robolectric test of the share flow probably cannot control or observe that client. The ledger jobs test is growing to cover sharing reports, so I want the screen to get its client from a project-owned entry point in the `com.belnerel.bk.wxapi` package, `LocalWXApi.createWXAPI`.

I am not adding an interface or injecting a field into the activity. Keeping the call in the same place with the same arguments, minus the signature flag, keeps the change to one line. The returned object still has to answer `isWXAppInstalled()` and whatever the later share calls use. I still need to check that `LocalWXApi` exposes all of them and keeps the SDK's real behaviour outside tests. A test should pin down the not-installed toast, probably through `ShadowToast`.